Coming back to the grid page does not return me to where I left it. A browse position is saved under a per-kind, per-account key, but its fields are run together with nothing between them, so nothing can read it back. I want the folder, sort, scroll indexes and offsets, and focused folder or poster restored when I return.

Today `savePosition` writes folder, sort, the four index and offset values, `focusFolder` and `focusPoster` into the "posicao:" + kind + ":" + accountId preference, joined with an empty separator. The value cannot be split back into fields, and `ChannelPrefs` has no reader for it, so the saved place is lost. I am changing the separator to '|' and adding a getter that splits on '|' and expects exactly eight parts. Parts 2 to 5 are parsed with `NumberParsing.toIntOrNull`, falling back to 0. Empty focus strings become null again, matching how `savePosition` writes a null `focusPoster` as "". A missing key, or any other part count, gives null. Old values written without separators probably fail the count check, so they are ignored rather than misread. A folder or poster id that itself contains '|' probably fails the same check; I still need to look at whether ids can contain it.

For the restore to be reliable, the dispose path must not let a late stop event save over the position. So `ViewStateRunnable.run` removes the `LifecycleStopObserver` from the player before `handleDispose`, instead of binding it. `DisposableListenerEffect` casts its state holders when it builds the observer. Tests should cover the round trip through save and get, null focus fields, a non-numeric index becoming 0, a missing key, and a legacy value returning null.